The floating window's geometry getters are misnamed: getLeft() and getTop() return the width and height, and getRight() and getBottom() return the x and y position. Every caller has to remember this mapping, and comments keep restating it. The accessors should have names that say what they return.

In FlexWindow, getLeft() returns windowLayout.getWidth(), getTop() returns the height, and getRight() and getBottom() return the layout's x and y. Callers read naturally only if you already know this. In this settings window, createCaption computes mainWidth as getLeft() / 3.5, and the javadoc has to explain that this "comes from the window position", which is misleading, because the value is really the window width. LayoutUpdater and the test helpers carry similar explanatory comments. I could fix the getters' bodies to match their names, but that silently changes what every caller gets. Renaming them to getWidth, getHeight, getX and getY keeps the values the same, and the compiler forces each caller to be touched.

So the change here is mechanical. createCaption calls getWidth() instead of getLeft(), and I update the javadoc to say the width comes from the window width, for example 700 px giving 200. The caption's behaviour stays the same. The other callers need the same renames: the converter, the position clamping, the dialogs, the size listener, and the tests. The existing test assertions should keep holding after the rename, which shows the values are unchanged.